On the invoice line type screen, if the server call that counts customers affected by a tax group change fails, the error is only logged. The count stays 0 and the tax group change goes through unchecked. Instead, the user should see the error and the change should be refused.

When the tax group is changed in JInvoiceLineType, the code asks the billing manager, through getNoOfCustGDefTaxChangedForInvoiceLineType, how many customers would be affected. That call is wrapped in a try/catch, and the catch only calls ExceptionHandler.handleWithLogOnly. If the call fails, noOfCustomers keeps its initial value, and the comment says that value is 0. So the noOfCustomers > 0 guard never fires, and the change is allowed without a check. A failed check should not count as "no customers affected".

In the catch I will show the error with handleWithDialog and return false, so the change is refused. The other option is to leave the count at a sentinel value and let the later guard reject it. But that would mix a failure with a real count and probably show the wrong message. JWeighingCategory has the same flaw around getNoOfCustGDefTaxChangedForWeighingCategory, so I will fix it the same way there and update both comments. A test should make the manager call throw and check that a dialog appears and false comes back. It should also check that a successful zero count still allows the change.